CommentPreviewActivity loads its preview images through a helper named `e` in `com.drabeza.ui.a`, and the name says nothing about what it does. Other screens also use several different image helpers. This activity should load images through the shared, clearly named image loader, and it should keep its current behaviour.

In the pager adapter's instantiate path, CommentPreviewActivity builds a NetworkGifPhotoView with FIT_CENTER and match-parent layout params. It then calls `e.a(photoView, imageUrls.get(position), activityKey, 0, 0)` to load the image. The helper's name is unclear. Other activities reach the same job through `f.b`, `ImageLoader.displayImage` and different `ImageLoader` packages, so image loading has no single entry point. I am moving this call to `com.drabeza.ui.image.ImageLoader.loadImage`, the name the other activities are moving to. That way everything goes through one place.

The arguments stay as they are: view, URL, activityKey and two zeros. This overload takes five arguments, while the other screens pass a width and height as well, so I need to check that `loadImage` really has a five-argument form that does what `e.a` did. It must also accept a NetworkGifPhotoView. A test should show that each pager page still shows its URL's image, GIFs included, and that the images are still tied to the activity's key.